The generated installer code carries casts that do nothing: string literals cast to String, results of elementAt and charAt cast to String even though they already are strings, and in some places the same cast written twice in a row. These casts make the dialog setup and the hostname and port validation hard to read, and they trigger redundant-cast warnings that bury the useful ones. The redundant casts should be gone across these context classes. The dialog contents, the values handed to the dialogs, and the validation of the entered hostname and port must all behave exactly as they do now.

In this class the dialog setup builds its inputs with casts that change nothing. SubTitleLabel and BottomDescLabel are empty literals wrapped in (String), and both entries of the Types array are the literal "string" with the same wrapper. The validation routine then reads the entered hostname and port from __varValue through OiixFunctionOps.elementAt and casts each result to String before passing it to strLength or parseInt. In the loop over the port digits, the charAt call gets a String cast on its result and another on its argument.

A string literal is already a String, so those casts are plainly dead. The elementAt and charAt casts are probably dead as well, because the results already look like strings. Before I remove them I need to confirm that elementAt, given the kind of value __varValue holds, and charAt are both declared to return String. If either returns Object, the cast is doing real work and has to stay. I also need to check that strLength, parseInt and charAt have no Object overloads. Without the cast, the compiler could pick one of those, and the call would then do something different.

Some casts do real work and I will keep them. In the same loop, strContains receives ((String)cs_numericChars.getValue()). getValue almost certainly returns Object, so that cast is required. In the other context classes the cleanup is the same idea: a doubled (java.lang.String[]) or (String[]) becomes a single cast, and (String)(String)temp.getValue() becomes (String)temp.getValue(). A comment there says that a value of the wrong type throws ClassCastException at that point. That stays true as long as one cast remains, so only the duplicate goes. The long run of (OiisVariable) getVariable(...) assignments in another CompContext is also being touched. I still need to look at what getVariable returns and whether each of those casts is actually redundant.

I prefer removing the casts to silencing the warnings with suppression annotations or compiler flags. Suppression would leave the noise in the source and hide future warnings that matter. I will also not rewrite the validation itself, even though the comment points out the odd ordering: the port is parsed before the length and character checks run. That ordering has no effect on the result, because its value only matters in the final range test, and an empty entry has already been rejected by then. Changing the ordering would be a behaviour change and belongs in separate work. I am also leaving the new Integer(...) index arguments alone. Only casts are in scope here.

Every one of these edits should compile to the same behaviour, because casting a String to String or a String[] to String[] again never fails and never converts anything. The one risk is overload selection, so I will compile each touched class and look at any call that now resolves differently.

A test should cover the hostname and port validation both before and after the edit. An empty port must be rejected. A port containing non-digit characters must fail the validNum check. A numeric port must pass or fail the range test exactly as it does now. The hostname length must be computed from element 0 of the returned values. For the dialog setup, a check should confirm that the subtitle and bottom description are still empty strings and that Types still holds two "string" entries.